The face-detection flow still reports its tracking events through the old `Tracker2` singleton in `app.face.report`. The face-quality listener and the other callers should use the renamed session singleton, `FaceSession`, so that every caller goes through one consistently named entry point. The events sent and their parameters must stay the same.

Right now `FaceQualityListener.onDetectFinished` calls `Tracker2.getInstance().trackEvent("50", FaceExtraParams.withBioType(null, ""))` before it checks whether `bestFaceGallery` is empty. The same singleton is used in many other places. The agreement click listeners send 85, the compare callbacks send 16, the liveness callback sends 50 and the touch reporter sends 100. `AgreementManager` uses it for `getDocId`, `startDetection` and events 76, 77 and 78. Since the class is becoming `FaceSession`, every caller has to switch over together, or the build will break wherever `Tracker2` is still imported.

I'm keeping this a pure rename. I'll swap the import and the receiver, and leave the method names, event IDs and arguments as they are. That includes the one callback that calls `report` instead of `trackEvent`. I won't fold that into `trackEvent` here, because it would change behaviour. It's worth checking that `FaceSession` keeps every overload the callers use: a single string, string plus map, and string plus map plus null. Any test should pin down that event "50" still fires with the same bio-type params, and that it fires before the empty-gallery failure path.